The picture-sending screen misbehaves in several cases. When no image path can be created, or no picture comes back from the gallery, it closes but keeps running the rest of its setup. Send can be pressed with no picture chosen. Saved file names use a 12-hour clock, so morning and afternoon saves can collide. These should close cleanly, ask the user to pick a picture, and use 24-hour names.

Right now `finish()` is called when `creatImagePath()` fails in onCreate and when `picturePath` is null or empty in the result handler. `finish()` only schedules the close, so execution falls through. In onCreate it reads the "type" extra and starts picking or capturing. In the result handler it enters the try block with a path that is null or empty. Adding a `return` after each `finish()` is the smallest correct fix. I don't want to restructure the flow. Another fix is the date pattern. "hh" is the 12-hour hour, so 09:00 and 21:00 in the same minute and second give the same name and overwrite each other. "HH" fixes that. Names at one-second resolution still collide within a second, as the comment says, and that stays as is.

`btnSend` currently goes straight to the `mMethods` branches. Those branches probably assume `mPitcurePath` is set. I'll guard it when it is null or empty, show a short toast asking the user to pick a picture, and return. The image download screen builds names the same way, so it needs the same "HH" change. A test should pin down three things: an afternoon timestamp gives a 24-hour name, Send with no picture does nothing but show the toast, and onCreate stops after a failed path setup.